Two settings test classes each carry their own private copy of the same helper. It checks that a reply is a 500 and pulls out its error message. The copies can drift apart, and other tests can't reuse them. Tests should share one version of this check.

SettingsControllerTest and SettingsControllersTest each define the same private static errorMessage(HttpResponse<String>) helper. It asserts a status of 500, includes the body in the failure message, parses the body with JsonParser and returns the "errorMessage" string. Nothing differs between the copies. TestConsole is already the shared test support class, and it already parses reply bodies with JsonParser. So I'm moving the helper there as a public static method. Both test classes can then statically import it, and their call sites stay unchanged. I could have made a common base class for the two tests, but a static import is lighter and doesn't force an inheritance structure on them.

After the move, the test classes may have unused imports left over, such as JsonParser or assertEquals. I still need to check that, though SettingsControllerTest probably still uses assertEquals elsewhere. The behaviour has to stay exactly the same, including the 500 check and the body in the failure message. Beyond that, the existing tests that call errorMessage pin it down.